Several local variables and parameters in the signature and ad code have vague or confusing names, such as viewTemp, integer, button, and a local binding that shadows the activity's binding. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SignAdapter the holder clears llContainer and adds the view returned by NCCSignatureUtils.showFreeHandView. It passes that view to onItemClick from both the container and the view itself, and to onItemRemove from imgRemoveSign. The variable is called viewTemp, though it is the signature view being shown. I'll call it signatureView. The cast to SignatureView stays as it is and still throws if the helper returns another type. The removeAllViews call before adding also stays, because holders are recycled.

The same cleanup applies elsewhere. In ListSignatureActivity the callback parameter integer becomes position, and that is what showDeleteDialog stores in currentPos. In NCCElementViewer the pixel size called button becomes buttonSize. In SignSuccessActivity the inflated NativeAdView becomes adView, so the outer binding no longer needs qualifying. Nothing should change at runtime. The check is that it builds, and that the click, delete, resize and ad-display paths still run unchanged.